The config plumbing in the media request builder and its neighbours uses names that mislead. `ConfigCache` suggests a finished cache, but it is really a source that holds a cached config and a pending loader. `ResultHolder` and `ResultHolderImpl` hide that the calling thread blocks until a value arrives. Other files already use other names for the same ideas, so readers cannot tell these are one concept.

I want these types named for what they do, consistently across the request builder, notification, storage and settings code. Behaviour must not change: same blocking load, same null fallback to the default config.

In this builder the same pattern appears many times: the host selection, the ABR client state, the ASM reporting branches, payload selection, preferred host, host override and a few more. Most of them read `configSource` off a flags object into a `ConfigCache` local. If that is non-null and its `config` field is null, it takes `configFuture` (a `ConfigLoader`) and creates a `ResultHolderImpl`, typed as `ResultHolder`. It hands the holder to `loader.load` inside a try, or to `loader.loadSync` in the override path, with no try there. It then reads the value back and falls back to `PlayerConfigProto.defaultInstance` when the value is null.

The problem is naming, not logic. `ConfigCache` reads like a finished cache, but the code treats it as a lazily loading source: a cached value plus a future to block on. `ResultHolder` and `ResultHolderImpl` say nothing about blocking. Other files spell this differently: `ValueObserver` with `FirstValueObserver` in the settings provider, and `getResult` elsewhere. Someone reading any one of these sites can't tell they share one mechanism. So I am renaming the source type to `LoadingConfigSource` and the holder to `BlockingObserver`. I declare the holder as the concrete type and drop the interface/impl pair at these sites.

The code itself suggests a bigger move. The check-load-fallback block is copied nearly verbatim seventeen times and begs for a helper. I'm deliberately not doing that here. Folding it would touch control flow in labeled blocks like `contextSelection`, `asmReport` and `hostResolution`. It would also merge the `load` and `loadSync` variants, and that risks a behaviour change inside a pure rename. The rename has to be mechanical so it can be trusted. Deduplication can follow on its own.

Edge cases are mostly about not disturbing anything. The `loadSync` path in the override resolution has no surrounding try, and it stays that way. The null checks on the source and on `config`, the `ErrorReporter6.registry` lookup, and the default-instance fallback are all untouched. This file reads the holder back with `getValue()`, while the notification code is moving from `getResult` to `blockingGet`. I still need to confirm that the renamed observer exposes the accessor this file calls. Otherwise this file breaks at compile time rather than at runtime.

Beyond this builder, every declaration and cast site has to move together, or the build fails. That includes:
- the storage state tracker's `audioCaptionSettings` local;
- the settings provider, where the `FirstValueObserver` local becomes typed as the blocking observer;
- the FCM registrar's field, constructor parameter and provider cast;
- the change detector's field, constructor and both lookup sites.

The change detector is also picking up Guava's `Futures` for an immediate future and `addCallback`. That is adjacent cleanup and doesn't affect the config path. I should grep for any remaining `ConfigCache` or `ResultHolder` references elsewhere.

For tests, the main guarantee is that nothing observable shifts. For at least one builder path and the change detector, a test should pin three cases:
- with `config` already set, that value is used and the loader is never invoked;
- with `config` null and the loader producing a value, that value is used;
- with `config` null and the loader producing null, the default instance comes back.

A compile-only check across the touched modules covers the rest of the rename.